Updating one dating record currently changes every dating row that belongs to the same user. The update matches rows by UID instead of DATINGID, so editing one dating overwrites the user's other datings too. Only the dating whose id is given should change. The dating queries also leave their cursors open after the list query and the existence check. Across repeated calls this leaks database resources, so those cursors need to be released.

The update method builds a SET clause from the parameter map and appends " WHERE UID=?". It binds String.valueOf(idParams.get("UID")), so every row sharing that UID gets the new values. The fix is to match and bind on DATINGID instead, so that one dating is updated. The bound value goes through String.valueOf, so if the caller's map has no DATINGID the text "null" is bound. That probably matches nothing, but it fails silently instead of raising an error. I keep that behaviour and record it in the comment. I also need to check that callers put DATINGID into idParams. Any caller that relied on passing only UID will now update nothing.

Separately, the paged query loop and the exists-count check each open a Cursor and never close it. I'll close the cursor after the loop, before page.setData. In the count check I'll close it right after reading getLong(0). The same leak occurs in the other DAOs' query and exists paths, so those get the same fix. A try/finally would be sturdier if getLong throws, but a plain close keeps the change small. A test should insert two datings for one UID, update one by DATINGID, and check that the other row is unchanged.